The camera tips dialog does not survive being recreated. When the system restores it, for example after a rotation or after the process is brought back, the fragment cannot be rebuilt because it has no way to get back its processing mode. The restored dialog should show the same mode and title counter as before. Separately, switching tips quickly can leave an older intro animation still queued to run after the new tip appears. Only the animation for the current tip should play.

Right now CameraTipsFragment has only one constructor, which takes an AlgoUtils.PROCESS_MODE and stores it with titleFormat in final fields. The framework re-creates fragments through a no-argument constructor when it restores them, so there is nothing for it to call, and the mode would be lost anyway. I will add an empty public constructor. I will also put the mode into the arguments bundle as a Serializable, because that bundle is kept across recreation. In onCreate, if mode is still null, I read it back from requireArguments(). To do that the two fields can no longer be final. I am pulling the mode and title setup into a small setter so both paths build the "%d/%d" title format the same way. I am keeping the explicit constructor so callers do not have to change.

The second issue is in the method that shows a tip. Each call posts a new IntroAnimationTask to the container and keeps no reference to it. If two tips are shown before the queue drains, both tasks run. I will keep the last posted task in a field and call removeCallbacks on it before posting the next one. Passing null on the first call to removeCallbacks should be harmless, but that is worth confirming.

A test should recreate the fragment through the no-argument path with arguments and check that mode and the title text match. A second test should show two tips in a row before the queue runs and check that only one intro animation fires.